The gift panel still depends on the old dialog, gift adapter and chat-listener types: the gift-count popup, the hotline dialog, the gift-click callback and the room-change handler. The rest of the app is moving onto one set of shared types (logging and the verification callback are already being switched elsewhere). The panel needs to move onto the current equivalents too, so it stops holding the old ones in place. Behaviour must not change: gift counts, count selection, the insufficient-balance and hotline paths, and backpack red-dot clearing should all work as they do today.

Right now GiftPanel implements GiftAdapter.OnGiftClickListener and overrides onGiftClick, which calls refreshPanel and handles clearing a backpack item's unread dot. It builds a GiftNumPopDialog lazily. It feeds that dialog a count list through setNumList, using either a Gift's sendGiftNumShift or a GiftBackpacker's i. It presets the selected number through setGiftNum, and it registers a GiftNumPopDialog.NumSelectListener through setListener. When a send fails with code 6 it calls DialogHotline.show(msg), and it stores a RoomChangeListener passed in through setOnIChatHandle.

The need comes from a wider consolidation. Related files are swapping Logger for AppLog, a loose setTransparentStatusBar for the CommonUtils one, and UserSession for PerfectInfoCallback in ApprovePresenter. The panel uses the same kind of older types, so it needs to point at their current counterparts: GiftNumDialog and HotlineDialog under ui.dialog, GiftBannerAdapter with its OnGiftSelectListener, and FamilyChatPageListener. Otherwise the old classes can't be retired.

I'll rename at each call site rather than add typealiases or thin wrappers around the old names. Wrappers would keep two vocabularies alive, which is the thing the consolidation is meant to end. I'll keep the panel's own surface as it is: the giftNumPopDialog property name and the public setOnIChatHandle and setOnGiftSendListener-style setters stay. Only the parameter type of setOnIChatHandle moves to FamilyChatPageListener, so its callers still compile by name but must hand in the new listener type. Those callers still need a look.

The method mapping is where I have to be careful. setNumList becomes setGiftNums, setGiftNum becomes selectNum, and setListener becomes setOnNumSelectListener with GiftNumDialog.NumSelectListener. I need to check that the new dialog takes the same possibly null or empty list: the panel hides giftNumLayout with isNullOrEmpty, but it still passes the list in. I also need to check that selectNum copes with 0, because onGiftNumClick passes parseIntOrZero of the label text. isShowing, showAboveAnchor(anchor, 7f) and the onNumSelected(count) callback have to keep their meaning. HotlineDialog.show has to accept the message string the same way. Renaming onGiftClick to onGiftSelected is helped by the override modifier: a wrong signature fails to compile rather than silently never firing. Even so, the adapter has to actually invoke onGiftSelected on tap, or refreshPanel and the red-dot request stop happening.

Beyond this file, whatever constructs the gift adapter with the panel as its listener has to switch to GiftBannerAdapter. Whoever calls setOnIChatHandle has to pass a FamilyChatPageListener. Probably other screens also use GiftNumPopDialog or DialogHotline and follow the same path, which is worth a search before the old types go away.

A test should pin down the observable behaviour, not the names. Selecting a Gift should fill the count dialog from sendGiftNumShift and hide the count layout when that list is empty, and a backpack item should do the same with its own list. resetGiftNumberLabel should leave both the label and the dialog at 1. Choosing a count should update giftNumView. Send failures should still open the recharge page for code 5, the hotline dialog for code 6, and a toast otherwise. Tapping an unread backpack item should still trigger the clear request and refreshPanel.